The streak screens' composable and coroutine lambdas return a project-local unit type, app.kotlin.Unit2, not the standard kotlin.Unit. Callers and framework code that expect the real Unit singleton can get a value of the wrong type. These lambdas should return kotlin.Unit everywhere.

In StreakVisibilityContent, invoke takes the receiver, composer and changed flags. It binds a local unit to Unit2.INSTANCE before dispatching on the lambda id. Id 2 is handled inline and the others delegate. The sibling classes do the same, either returning Unit2.INSTANCE at the end or passing Unit2 into invokeSuspend. Why Unit2 exists is unclear, but anything comparing against or casting to kotlin.Unit will not match it. That mismatch matters most for the Function3 and Function2 contracts these lambdas implement.

I swap the import to kotlin.Unit and use Unit.INSTANCE in place of Unit2.INSTANCE. The dispatch logic stays exactly as it is. Aliasing Unit2 to Unit would not fix the identity problem, so I replace the type outright in every streak lambda. Other files probably still reference Unit2 and need a project-wide search. A test should invoke each id and assert the result is the same object as kotlin.Unit.INSTANCE.